The seven-argument `updateViewState` in the ChatHistory interface has parameter names that don't match what the presenter or its caller pass. Because the arguments bind by position, this is easy to get wrong. One consistent set of names should describe what each flag actually controls in view-state handling.

Right now the interface names the parameters release, refreshInterrupted, hasContent, isEmpty, showProgress, scrollPosition and showContent. ChatHistoryPresenter names them release, finishedLoading, hasContent, forceEmpty, hasPendingMessages, scrollPosition and lockedUserEmptyState. ChatPresenter.setHistoryOptions forwards canLoadOlderMessages, canShowTypingIndicator, chatBarHeight and others into the same slots. The interface comment even admits that the last five names differ. Binding is purely by position, so what each slot does is decided by the presenter body. The fourth flag shows the empty conversation and skips hideProgress. The fifth blocks the first-load scroll. The seventh shows the unread scroller. A caller that reads names like chatBarHeight can pass the wrong thing.

I'm naming everything from what the presenter does: requiresReload, isAtBottom, hasPendingScrollState, isAdapterEmpty, isUnreadMarkerBelowFirstVisible, scrollPosition, hasMoreHistory. I'll use those names in the interface, the presenter and setHistoryOptions. I'm keeping the order and types so behaviour stays the same. Reordering or switching to a parameter object would be cleaner, but it would touch every caller. The presenter comments that name the flags need updating too, and the interface comment should drop the mismatch note. The callers of setHistoryOptions probably still need a look to confirm their values match the new meanings. A test should pin the positional behaviour: an empty adapter shows the empty conversation without hiding progress, and the unread scroller appears only when hasPendingScrollState is false and hasMoreHistory is true.